Tapping the close (X) icon on the Cognito sign-in screen does not leave the screen. A user who opens sign-in by mistake or changes their mind has no working way out from the icon. The icon should close the sign-in screen.

The view binding for CognitoSignInActivity looks up the close icon by R.id.cognito_sign_in_close_icon. It keeps that view only in closeIconView and attaches a DebouncingOnClickListener that calls closeIconTapped. The sign-in layout's icon probably carries the id cognito_sign_in_exit_sign_in_icon now, which would explain why tapping it has no effect. I still need to check the layout to confirm which view has which id, and whether the old id is still present on some other view. If it is, the listener is attached to the wrong view. Renaming the id in the layout back would also work, but other code or tests may already refer to the exit id. Pointing the binding at cognito_sign_in_exit_sign_in_icon keeps the layout as it is.

The binding only stores the view in closeIconView so that unbind() can clear the listener, and that stays the same. I should grep the project for any remaining use of cognito_sign_in_close_icon. The test builds the activity with Robolectric and clicks the view found by the exit id. It then idles the main looper, because the debouncer lets the next click through only after that. It should assert that the activity is finishing.